The frame gate flag in Camera2Fragment is called cameraBusy, but true means the camera is free to take a frame. That inverted name makes the gating logic hard to read and easy to break. The field should carry a name that matches its meaning, with no change in behaviour.

Today cameraBusy is true when a new frame may be taken and false while one is being converted or delivered. ImageAvailableHandler drops the image when !fragment.cameraBusy, clears the flag before conversion, and sets it back on each early return: null image, null frameHandler, failed bitmap for a capture. It is set back once more after delivery on mainHandler. The stop path in Camera2Fragment also sets it true. Every one of these reads as the opposite of what it does. I am choosing a rename to readyForFrame rather than flipping the polarity. A flip would mean inverting every assignment and the check, and that risks missing one of the restore paths.

The rename has to cover the field, its doc comment, the stop-path comment about previewShown, and every use in ImageAvailableHandler. Any other reader probably needs a search too. While I am there, the local image1 becomes photo, since it holds the captured bitmap. No test should change outcome: frames still flow after each early return and after stop/restart.